The migrate module's battery aggregator still depends on the old shared helpers for dispatching, logging, the SDK entry point and connect-state observation. Those helpers are being retired across the codebase in favour of a common set. As long as this class uses the old ones, the module cannot drop its dependency on them, and its coroutines and log output are configured apart from the rest of the code. Move it onto the shared facilities with no change in how battery aggregation or range-parameter syncing behaves.

Right now BatteryAggregator imports HbpSdk from core, the IO dispatcher from AppDispatchers, the logger from LogHolder and ConnectStateObserver from the observer package. Three places use them: the init block that collects rangeParameterProcessor.parameterState, abort() with its error log, and syncRangeRelatedParameters() with its info log and its launch on the sync job. The connector classes and the e-bike controller are moving to the same shared set: a dispatcher provider in weldaTra, LoggerHolder.logger, and aliased SDK and API types. This file has to follow so the old modules can go away.

I will keep the names HbpSdk and ConnectStateObserver inside the class by aliasing on import, with hapsdk.HapSdk as HbpSdk and scallop.Observer as ConnectStateObserver. That keeps the rest of the file untouched and the change small, and it matches how the controller aliases its SDK type. For the dispatcher I use the top-level ioDispatcher() and not DispatcherProvider.dispatcher(), because this class needs IO specifically, which AppDispatchers.io() gave it. The connector files used a general dispatcher before and keep one now. The logger becomes a property and not a call. errors(...) maps to error(...), and info stays info, so log levels do not change.

The logic stays as it is. The early return while syncJob is non-null, the listener registration, the fresh SupervisorJob, and abort()'s cancel-and-null sequence are all kept. I still need to check that HapSdk offers mainBattery() and extenderBattery() with compatible listener types, and that scallop.Observer has the shape that observer.ConnectStateObserver had. A test should show that a second sync call before abort registers no listeners, that a call after abort restarts the sync, and that parameter collection still runs off the main thread.